IndirectValueReference no longer fits the reference hierarchy after the visitor API was unified. It still overrides the old suspend-style entry point with the old continuation type and the old simple visitor. It also dispatches to generic or renamed visit methods, so visitors never see it as an indirect reference. The other reference types, including the Kotlin FixedValueReference, already follow the new contract. Bring this class in line so it builds and dispatches correctly. Its polymorphic "next" serializer also has to accept the fixed-value serializer the same way the picklist serializer now does.

Right now IndirectValueReference overrides acceptSuspend(ReferenceVisitor, r0.v.d_2) and forwards to visitor.visitValue. It also overrides accept(SimpleReferenceVisitor), which null-checks the visitor and then calls visitIndirectValue. Its siblings look different. DirectValueReference and IndexedValueReference now override acceptAsync taking a kotlin.coroutines.Continuation and call visitDirect and visitIndexed. FixedValueReference overrides acceptAsync and accept(ReferenceVisitor2) and calls visitConstant. So the base Reference probably declares those two signatures now. This class's overrides no longer match, and the names it calls are stale.

The fix is to rename and retype both entry points to match. acceptAsync takes ReferenceVisitor and a Continuation, and accept takes ReferenceVisitor2. Both should route to visitIndirect. The old async path went to visitValue, which is the generic hook rather than the indirect-specific one. That is the dispatch bug I want gone, not just a compile fix. I keep the existing r0.y.c.i.j null check in accept and leave acceptAsync without one, as acceptSuspend had none. One thing still needs a look: whether ReferenceVisitor and ReferenceVisitor2 really declare visitIndirect with the parameter shapes I'm assuming.

The other half is the polymorphic serializer for the "next" field. The subclass KClass array pairs up by position with the serializer array, and FixedValueReference is the last entry. Its serializer is a generic Kotlin GeneratedSerializer over FixedValueReference<T> built from a k0.b.j over Object. DataPagePicklist now passes that entry through g.wrap before putting it in the raw g array. I do the same here, because this file builds the identical serializer. I'd rather match that call exactly than cast or build a different serializer, so both files produce the same polymorphic setup. Probably the wrap is there for typing, but I'd want to confirm that it doesn't change the serial name or descriptor.

This file builds that serializer in four places: the top-level construction near the start of the class, both branches of the deserializer's "next" handling, and the child-serializer array. The picklist comment warns that every copy must stay in step. So I update all four and keep the KClass order and the other four serializer entries untouched. If I miss one copy, encoding and decoding disagree on how fixed values in "next" are handled. The seen-bit logic and the Integer.MAX_VALUE shortcut stay as they are.

Tests should cover the following. accept with a ReferenceVisitor2 on an IndirectValueReference reaches visitIndirect. acceptAsync passes the same continuation through to visitIndirect instead of visitValue. A round trip encodes and decodes an IndirectValueReference whose next is a FixedValueReference, through both decode branches, including the case where the "next" index shows up twice. A picklist whose parameters map holds fixed values should also still round-trip.